When assessment questions are loaded, image names inside the question text, the six options, the explanation and the match columns A/B/C get swapped for their stored data URI. If a stored data URI has no double quote in it, that replacement throws an index-out-of-bounds exception. The question loop then aborts and the questions fail to render. Unquoted data URIs should be handled gracefully: the image reference should still be replaced, using the data URI as it is, and well-formed quoted values should keep working exactly as they do now.

Inside the do/while loop over cursorQi, the code checks each text field of the question in turn: getQuestionText, getOption1 through getOption6, getExplanation, getMatchA, getMatchB and getMatchC. If a field contains imageName, it splits dataUri on the double-quote character and replaces imageName with dataUriParts[1]. That only works when the stored value looks like something wrapped in quotes, such as an attribute fragment, where the second piece is the actual URI.

The crash comes from that assumption. When dataUri has no double quote, split returns a single-element array, and dataUriParts[1] throws ArrayIndexOutOfBoundsException. Because this happens inside the cursor loop, one malformed or simply unquoted value stops processing for the rest of the questions. A quote at the very end with nothing after it has the same effect, since Java's split drops trailing empty strings and again leaves one element. A quote at the very start is different: the first element is empty and the second holds the content, so index 1 is still valid.

My fix is to guard the index. If dataUriParts.length > 1, I take dataUriParts[1] as today. Otherwise I fall back to dataUri itself. For an unquoted value, the whole string is most likely the URI, so substituting it directly is the most useful outcome, not skipping the replacement. I considered wrapping the loop body in a try/catch, but that would hide the problem and leave the image name unreplaced. I also considered pulling the splitting into a single helper called once before the field checks. That would be tidier, since every branch recomputes the same split. But the task is a targeted crash fix, so I am keeping the structure and applying the same conditional expression in all eleven branches. That keeps the behaviour consistent across fields without reorganising the method.

There are edge cases I am not changing. If dataUri contains several quotes, index 1 is still whatever sits between the first and second quote, which matches current behaviour for well-formed input. If dataUri is null, split will still throw. Whether that can happen depends on how the value is read from the cursor before this block, and that part still needs a look. An empty dataUri yields a one-element array, so the fallback replaces imageName with an empty string. That is arguably odd, but it does not crash.

No other file needs to change. The replaced strings flow into the same setters (setQuestionText, setOption1, and so on) as before.

A test should cover four cases. A quoted data URI must still produce the inner value in every field. An unquoted data URI must replace the image name with the full string instead of throwing. A value whose only quote is trailing must also fall back cleanly. Finally, a question with the image name in several fields, such as the question text and option 3, must have all of them replaced, and processing must continue for the next cursor row.